Many screens and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts no longer add anything and now only make the view-binding code noisier. The project should drop them everywhere, without changing behaviour.

In ActivityUserIntegral's setup, titleText and titleRightImage are fetched with findViewById and then explicitly cast to TextView and ImageView. Other activities and RecyclerView view holders probably follow the same pattern. Since findViewById is generic and infers its type from the assignment target, the cast is redundant. The result is the same object either way. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the cast.

I'll only remove the cast prefix and keep the declared local and field types, so the inferred type stays identical. Places where a cast sits inside an expression, like ActivityExtract's inline ((TextView) findViewById(...)).setText, do need it there, so I'll leave those alone. The shareUrl construction and the click listeners stay untouched. This is purely syntactic, so no new test is needed. The existing screens should simply compile and behave as before.